When the splash screen gets a home video whose URL has no "=", parsing the video ID fails, but the "skip" preference has already been saved as true. That flag then stays set for a video that never played. The flag should be saved only once the video ID is parsed.

In the success branch of the splash callback, the code first writes "skip" = true to the default shared preferences. Only then does it take the video ID by splitting getVideoUrl() on "=" and reading index 1. With no "=" in the URL, split returns a single element, so reading index 1 throws. By then the flag is already committed with apply(), so later launches probably act as if the intro was handled, though the user only ended up on the error path. When the URL has more than one "=", the split keeps only the text between the first and second one; that behaviour stays as it is.

I could add an explicit check or a try/catch around the split. But ApiManager probably already routes an exception here to onError, which opens the main screen anyway. So the smallest fix is to do the split first and save the preference afterwards, so a failed parse leaves nothing behind. I'll also update the comment to say a URL with no "=" throws before the flag is saved. A test should pin down two things. First, a response whose URL has no "=" leaves "skip" unset. Second, "watch?v=abc" sets the flag and gives introVideoID "abc".